The privilege dialog crashes when a privilege item comes back without an icon. It should still show that item's name, description and counter, just without an image. Also, when the dialog opens on a privilege other than the first, its card should be filled only once.

In showPrivilege, the code reads item.getIcon().getHighLight() with no check, so a NobleItem with a null icon throws as soon as its card is shown. The item itself is already null-checked, so the icon should be treated the same way. When it is missing, I skip the ImageLoader call and still set the name, the description and the 1-based counter. Drawing some placeholder would need an asset I have no reason to pick.

In the setup code, showPrivilege runs whenever privilegeIndex equals pager.getCurrentItem(). The comment explains this exists because onPageSelected never fires for page 0, and that the check also skips an index the pager clamped to a different page. For any other index, moving the pager there probably fires onPageSelected, so the card gets filled twice. I limit the direct call to index 0 and keep the clamp check. Tests should cover a null icon not crashing, page 0 being filled on open, and a non-zero start being filled once.